The session token that several KYC and loan screens read from the "xcc-auth" preference sits in fields named mobileNumber, tag or errorId. Those names mislead anyone reading the document, status and error-reporting calls. The fields should carry one consistent name that says they hold the auth token.

In ActivityLoanSelecter the field documented as the session token (xcc-auth) that the document calls carry is named mobileNumber. onCreate fills it from AppPreferences' "xcc-auth" entry. LoanSelecterClickListener then null-checks it and passes it to initiateKFA and initiateSansionLetter. The name suggests a phone number, which is wrong. DigilockerStatusActivity calls the same token tag, and OkycInitFragment calls it errorId. I am renaming all three to authToken so the token reads the same everywhere. Behaviour does not change: the same preference key, the same null checks and the same calls.

The fields are public vars, so every outside reader has to follow the rename. That means LoanSelecterClickListener, DigilockerStatusCallback, DeferredAction and CameraReleaseTask. I still need to search for any other reference. The listener's comment still says "mobile number", so it is probably worth correcting. No new test is needed. The build compiling, plus the existing flows still sending the token, confirms the rename.